When the app starts with a stored user and the server cannot be reached, the launch screen says nothing. The background user refresh and the stock-table update have no failure path, so the error is only logged (or goes to the global error handler) and the user never learns the connection failed. Also, leaving the splash screen during its delay still opens the next screen afterwards. The wanted behaviour: a failed request at launch shows the usual connection-failure toast ("连接失败"), and a splash the user has left opens nothing later.

At startup with a saved user, LoadingActivity calls findUserByIdUsingPOST on Schedulers.io() and subscribes with a bare Consumer that only passes the result to RetrofitUtil.editUserInfo. It has no error callback and no observeOn, so the success path runs on the io thread and any failure goes to RxJava's global handler. The stock-table update further down uses the same single-Consumer form. When the backend is down, both failures end up there and nothing reaches the screen. Separately, the splash posts its navigation through mHandler, and I don't see it clearing pending messages on destroy. So a user who backs out during the delay can still be taken to the next screen.

For the user refresh, I'll switch to BaseObserver with LoadingActivity.this, which the project already uses in MainActivity, and move delivery to AndroidSchedulers.mainThread(). Overriding onNext keeps the existing editUserInfo call, and errors go through the shared handling. For the stock update I'll keep the Consumer style but add an error Consumer that calls ApiErrorHelper.handleCommonError. I'll pass GuqibaoApplication.getAppContext() rather than the activity, because the splash may already be gone when the write finishes. This matches what StockFragment and MainActivity are getting for their stock requests. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) before super, so a destroyed splash posts nothing.

Related work: LocalDataSource's insert emitters need to complete after emitting, and loadStock should emit nothing for a missing code instead of passing null. The test for a stopped backend should wait for the "连接失败" toast instead of a log line. A new test should log in the demo user, mark DATA_UPDATE_TIME as current, stop the backend, start LoadingActivity and expect that toast. I'm not sure which request produces it in that run, so the test should check the visible result, not the source.